When a student's camera push is paused, changing or restoring the preview resolution turns local video back on for the push stream. The paused camera then starts sending again. The preview size should change without re-enabling video that was paused or never pushed.

Right now both processSetPreviewResolution and processRestoreDefaultPreviewResolution end by calling mTalEngine.enableLocalVideo(mPushStreamId, true) without any condition. That ignores the worker-side state. If pauseVideoPush(true) has stopped local video, a resize quietly resumes it. It also uses mPushStreamId rather than the stream id the worker actually tracks for the AV push. My fix is to re-enable only when mIsVideoLocalPushedWorker is true and mAVPushStreamIdInWorker is non-empty, and then to pass that worker stream id. I'm keeping the re-enable call instead of dropping it, because resetting the resolution probably needs local video kicked again when it is actually live. The empty-id check covers the case where nothing is being pushed yet.

The existing test needs to pin this down. It pauses the video push, cycles pause/resume, then sets 1280x720 and restores the default. After that it waits out the stats rounds and asserts that the next publish report shows zero video bitrate.